HelpAndFeedbackMenu talks to the Compose runtime through calls named q, J, u, x, t0, f0, e, V, W, Z and similar single letters. Its comments describe intent, but nothing in the calls confirms it. That makes the function hard to review, debug or compare with the Compose documentation, and a wrong assumption about what one of these calls does could slip through unnoticed. The sibling composables in this area have the same problem. I want the menu's composer interactions written in the runtime's real, readable API names, with the menu behaving exactly as it does today.

Right now HelpAndFeedbackMenu opens a restart group with composer.q(211678039). It tests the view model argument with J to fill the dirty bits with 4 or 2, and skips when (dirty & 0xb) == 2 and u() is true, calling x() to jump past the body. Otherwise it brackets default resolution with t0() and W(). When defaults are applied it looks up the view model inside a group opened by e(1729797275) and closed by V(false). The content lambda repeats the skip pattern. It then builds a column layout using E, A, v, t, l and B, remembers the feedback callback through J, f and D, and closes its group with H(). Finally Z() returns the scope, and the restart lambda is assigned with scope.d = ... The comments already say what each step is meant to do. The call names just don't show it.

The reason to change this is readability and correctness checking. The meaning of these short names is unclear from the names themselves, and I can only match them to runtime behaviour by their position in the standard composable shape. Using the real names lets anyone check the control flow against the Compose contract. That contract covers startRestartGroup and endRestartGroup pairing, getSkipping with skipToGroupEnd, startDefaults and endDefaults around default resolution, getDefaultsInvalid on forced restarts, and the changed, rememberedValue and updateRememberedValue trio for remember.

I am mapping each call to its documented counterpart rather than wrapping the old names in helpers. A wrapper layer would hide the same ambiguity one level deeper. The calling conventions already follow the runtime's generated shape, so the direct names fit without restructuring. Two spots need care. V(false) takes a boolean, but endReplaceableGroup takes none, so I have to be sure this site really closes the replaceable group opened by e(1729797275) and is not some other end call. Also, f() appears both in the key-hash comparison and in the remember block. Reading it as rememberedValue in both places is consistent, because the key-hash check compares against the slot's stored value. Calls whose role I can't pin down confidently, such as C for reading the context local and y(constructor) for creating the node, I leave as they are rather than guess.

The restart registration changes from writing scope.d directly to calling updateScope. That should be equivalent, but it is the one place where a field write becomes a method call. I want to confirm updateScope only stores the lambda and has no extra side effect. The dirty-bit arithmetic, the group keys and the argument values all stay identical. Only the names change.

The same mapping applies to the neighbouring composables. In HelpAndFeedbackScreenKt, field reads like P, O and a become getCompoundKeyHash, getInserting and getApplier. In ValroNiaUiKt and RadShopScreenKt, the changed and skip patterns get the same treatment. Keeping the vocabulary uniform across the feature matters more than converting this file alone, and other files in the area probably need the same pass. I still need to look through those.

A test should show that behaviour is unchanged. Recomposing with the same view model should skip the menu body. The feedback lambda passed to MenuList should be the same instance across recompositions, and a new one should appear only when a different view model is supplied. Leaving out the view model should still resolve one from the ViewModelStoreOwner. Composing without an owner should still fail. The menu should still list the two external links and the feedback entry. A forced recomposition through the restart scope should reuse the previously resolved view model.